The row actions on the lists screen (open, more, copy, delete) can act on the wrong list. A tap after rows were dragged, or during the redraw that follows a copy or delete, can open or change a different list than the one the user touched, or fail outright. Every tap should act on the row the user actually touched, at its current place. A tap that lands while the list is redrawing and the row has no place should be ignored. After that, every row should keep opening normally.

In ListsSwipeAdapter the click handlers for delete, more, copy and the row body use a `position` that is probably the bind-time parameter of onBindViewHolder, captured when the holder was bound. If a drag reorders rows without rebinding this holder, or a copy or delete shifts rows, that value goes stale. closeItem and listener.onItemClick then get a place that no longer matches the row that was tapped. The row body click comes through an RxViewClick subscription. Its own comment notes that each bind adds a new one that is never disposed, so older subscriptions may also still fire with old captured positions.

The fix that fits the rest of the project is to read viewHolder.adapterPosition inside each handler at tap time. It should be held in a local that shadows the bind-time value, so the existing calls stay unchanged. When it is RecyclerView.NO_POSITION (-1), which is what it returns for a removed row or while a full redraw of the list is pending, the tap is dropped. Otherwise -1 would be passed on and probably used to index the list. I will leave the subscription leak alone because it is a separate problem. I will also not rely on rebinding the whole list after each move.

TasksSwipeAdapter, NotesSwipeAdapter and DailyMailingAdapter already read adapterPosition at tap time but index the list without checking it, so each needs the same NO_POSITION guard. A test should tap a row view grabbed before a copy, during the redraw. It should then wait for the new rows and check that each row still opens the matching detail screen.